The class comment on AppRun has an overlong line in its list of steps: the one that runs from "js OBJECT METHOD" through "row TEXT". The doc text should be rewrapped so every line fits the project's line width, with the wording kept as it is. That keeps formatting and style checks clean.

The Javadoc on AppRun lists the steps a run script can use. Most lines wrap sensibly, but the one covering js, show and row runs well past the width the rest of the comment keeps to. The lines before it were broken at odd points too. SmartcardTest has the same kind of overlong single-line doc comment, on theBankCardPagerSwitchMakesItsCardDefault, and it needs the same fix there.

I will reflow the paragraph from "js OBJECT METHOD" to the end so each line fills up to the width, and leave every word and every step description as it is. I will not reword or restructure the list, because the aim is layout, not meaning. Keeping phrases such as "row TEXT (a row showing TEXT, ...)" intact matters, since readers use this text as a reference for the script syntax. No behaviour changes, so no test applies beyond the build and any formatter check passing.